The shared `Response` wrapper and the `RxRethrow` helper live in the app's own `network` and `utils` packages. That leaves the Moy O network layer tied to the app module. Both should be reachable from the `network_api.moy_o` module, and every caller should compile against that single location.

This repository, along with the other repositories and Retrofit API interfaces, imports `Response` from `kg.o.nurtelecom.network` and `RxRethrow` from `kg.o.nurtelecom.utils`. Meanwhile the types it already uses, such as `Avatar`, `YandexPlusInfo` and `DiscountCardApi`, come from `network_api.moy_o`. The wrapper and the rethrow helper are really part of that network API, so I'm relocating them: `Response` to `kg.o.nurtelecom.network_api.moy_o.model` and `RxRethrow` to `kg.o.nurtelecom.network_api.moy_o`. I'm moving them rather than leaving typealiases or duplicates behind, so there is one definition and no stale path stays usable.

Nothing changes in behaviour. Only the import lines change, in repositories like this one, in the Retrofit interfaces, and in `WorkflowStatus`. The class files themselves are probably moved in the same step. I still need to check that no other file references the old packages. The compile is the real test, along with existing tests that exercise error rethrowing through `RxRethrow`.